The activity-alive checks in LuckBubbleView compare Build.VERSION.SDK_INT against the bare number 17 before calling activity.isDestroyed(). A reader has to know that 17 is the API level where isDestroyed was introduced, and lint tools may not recognise the guard. These checks should state the API level by its named version code. That makes the intent readable and keeps the four copies of the check, spread across the view, consistent with each other. Runtime behaviour must not change.

The view repeats the same guard in four places: in the scheduled runnable before loadTaskInfo, in two nested callbacks before building a PopupInfo, and in isActivityGone(). Each one returns early, or in isActivityGone() reports true, if the activity is finishing or, on API 17 and up, destroyed. A comment explains that isDestroyed only exists from API 17, but the comparison itself uses the literal 17. That is easy to misread and easy to mistype when the check is copied again.

Build.VERSION_CODES.JELLY_BEAN_MR1 is the framework constant for API 17. Swapping it in keeps the comparison exactly `>= 17`, so the logic is the same. It also documents the version and matches the pattern lint expects for version guards around newer APIs. I could also make the three inline checks call isActivityGone(), which is the obvious cleanup the code suggests. But two of them also null-check activity and the first one doesn't, so folding them together would subtly change the null handling. I'll keep this to a constant replacement and leave any consolidation for a separate, deliberate change.

There are no edge cases beyond making sure every occurrence is updated, so a stray literal doesn't remain in this file. Other files may use the same literal and are probably worth a look, but that is out of scope here. Behaviour is identical, so no new test is strictly needed. If the existing tests cover anything here, they should still show that the popup is skipped when the activity is finishing or destroyed, and shown otherwise.